The view helpers are inconsistent across the app. Some call sites use free functions that take the view as an argument, like setVisible(view, flag), show(view) and setGone(view). Others use extensions. The names also clash: setVisible means "toggle by boolean" in one place and "make visible" in another. Image loading and background creation have names that are just as vague. I want the free-items adapter to use the same receiver-style helper API as the rest of the codebase so that call sites read the same way everywhere and the names say what they do.

Right now FreeItemsAdapter's view holder toggles visibility through free functions that take the view as a parameter. It calls setVisible(description, …) and setVisible(modifiersButton, true), uses show(divider) and setGone(divider) for the last-row divider, loads the picture with image.load(...), and builds the image background with BackgroundFactory.create. Other screens are switching to receiver-style extensions under app.util. There, a boolean toggle is updateVisibility, setVisible() and setGone() take no argument, and WebImageView exposes loadImage. That means the adapter's calls no longer match what the shared helpers offer. The import of app.util.show has to give way to app.util.updateVisibility.

I rewrite each call so its meaning stays the same. Every boolean visibility toggle becomes view.updateVisibility(flag). The divider branch becomes divider.setGone() and divider.setVisible(). The image call moves to loadImage with crossFade = true, which the new WebImageView signature accepts. The background factory call becomes createBackground. I probably need to check that BackgroundFactory really exposes createBackground with a Context parameter, and that the setGone/setVisible extensions still live in app.util, because those imports stay. I keep the branch logic as it is. With modifiers, the button shows and the counter and selected icon hide. Otherwise the counter shows unless isSingleMode(), and the selected icon shows only in single mode.

The edge case is updateVisibility(false). I have to confirm whether it hides with GONE or INVISIBLE, to match the old setVisible(view, false). Otherwise the layout spacing for the description and counter shifts. A test should bind an item with and without modifiers, in both single and multi mode. It should check each view's visibility, that the divider is gone only at the last position, and that an empty description hides the text.